The shared list-fragment base class and the API service now use new names: a data-updated hook instead of the adapter set-or-notify hook, `dataList` instead of `data`, `currentPage` instead of `page`, plus renamed taxiu praise and list endpoints. The taxiu list fragment still uses the old names, so it no longer builds, and the app can't ship until it does. It should load, page, append and praise exactly as before, using the current names. The code that handles the praise result should also be able to reach the fragment's adapter and refresh the clicked item.

Right now the fragment overrides `setOrNotifyAdapter`, builds its `TaxiuAdapter` from the inherited `data`, appends with `data?.addAll`, and reads `page` both for the request and in `getItemType`. The request goes through `taxiuList(userId, 10, page, categoryId, "")`. A click calls `praise(loginUserId, "1", SHOW_ID)` and hands the result to `PraiseCallback` along with the position. The base class and service have dropped those names. The other list fragments are moving to `onDataUpdated`, `dataList` and `currentPage`, so this one has to follow. Keeping old aliases in the base class would be the alternative, but that leaves two vocabularies around for no gain.

The fix is a rename with no change in behaviour. `onDataUpdated` keeps the same create-once-then-notify logic. The first call wires the adapter, layout manager and decoration, and later calls only redraw. That matters because the decoration must still be added only once. `appendData` moves to `dataList.addAll`, still falling back to an empty list when `result.data` is null. The newer fragments call `addAll` on `dataList` without a null check, so I take it to be non-null and drop the safe call. `getItemType` keeps its three-way split. On the start page, null or empty data means the empty view. Non-empty data means data. Anything else means no more pages. Only the page variable changes. The request becomes `getTaxiuList` with the same arguments, and the click becomes `praiseTaxiu` with the same "1" and `SHOW_ID`.

I'm also dropping `private` from `adapter`. `PraiseCallback` receives the fragment and the position, so it probably needs to reach the adapter to update the praised row. I should check how it actually uses it before relying on that. I also need to confirm that `praiseTaxiu` and `getTaxiuList` keep the old parameter order. Any other callers of `praise` or `taxiuList` need updating as well.

A test should pin down the paging behaviour. An empty first page must show the empty view. An empty later page must mean no more pages. A null `data` must append nothing and must not crash. Repeated data updates must leave exactly one item decoration. A praise click must still send "1" and the clicked item's `SHOW_ID`.